Click wiring across the app goes through a helper whose name and entry points don't say what they do. Some screens call `setClickListener`, others `setOnClick`, and the same class also handles status-bar fitting. Every call site should use one clearly named helper whose name says the click is debounced.

In SearchEmptyView, the top image and the info layout are wired through ViewClickUtils.setClickListener, pointing to onImageClick and onInfoClick. Other screens reach the same helper through setOnClick, so one behaviour goes under two names. fitStatusBar also lives in the helper class. ViewUtils.setDebouncedClickListener replaces both click calls, which makes the throttling explicit at each call site. I'm switching every caller to it rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file only the import and the two click registrations change. The method references and the surrounding setup stay as they are. Other callers need the same swap. These include GameFragment, SearchActivity, and MakeMoneyJuXiangWanActivtiy, which also moves to applyActivityStatusBarPadding. I still need to check the rest of the project for leftover ViewClickUtils references. A test should confirm that a quick double tap on either view fires its handler only once.